The connectivity receiver that the wallpaper screens share has an unclear name and lives in a catch-all compat package. It should get a name that says it watches connectivity and sit with the wallpaper app's other action classes. Then anyone reading Wallpapers or WallpaperView can see what the field does, and behaviour stays exactly as it is.

Wallpapers holds a field `connectivityReceiver` typed as `compat.IndexedReceiver` and builds it with code 4 and the activity itself. WallpaperView does the same with code 3. The class's own doc comment says it is the wallpaper screens' connectivity receiver: code 3 re-checks WallpaperView's connection, and any other code re-checks Wallpapers'. So the receiver exists only for these screens. Its name says nothing about what it does, and its package implies a general compatibility helper. I'll move it into `app.wallpaper.actions` and rename it `ConnectivityReceiver`. The constructor, the `code` and `owner` fields, and the dispatch by code stay the same. That package already holds AdsInitializationListener and the other callbacks these activities import.

Both activities need their import and field type updated. The codes 4 and 3 must stay unchanged, because the receiver's dispatch keys on code 3. Registration and unregistration elsewhere probably use only the field name, which is unchanged, but I'll search for any leftover references to IndexedReceiver. A test should pin down that code 3 reaches WallpaperView and code 4 reaches Wallpapers.